EventViewModel does not line up with the shared state-holder contract that the other view models and presenters implement. It exposes state and stateFlow as properties, and updateWith takes a generic typed reducer. It should override the contract's members the way its siblings now do, so everything compiles and dispatches consistently.

Right now EventViewModel overrides `state` and `stateFlow` as getter properties. It also declares `updateWith` as generic over N, taking a `Function1<AccountSecurityUiState, N>`, and passes it straight to `stateHolder.updateWith`. The contract it implements is probably shifting to accessor functions `getState()`/`getStateFlow()` and to a reducer typed `(Any?) -> Any?`. The sibling implementations (SubscriptionViewModel, PriceTriggersPresenter, WalletsViewModel and others) are all being brought to that shape, so a property-style override or a generic, narrowly typed reducer would no longer match. I'm converting to function overrides rather than keeping properties because the interface, not this class, dictates the form.

The bodies stay the same: `getState()` still casts `stateHolder.state` on every call, so the documented ClassCastException on a mismatched holder state remains. `getStateFlow()` still wraps `mutableState` through `FlowBuilder.readOnly`. `events` stays a property. Loosening the reducer to `(Any?) -> Any?` means callers lose compile-time typing, so `stateHolder.updateWith` probably has to accept that type too. A test should confirm that `updateWith` forwards the reducer to the holder and that `getStateFlow()` reflects the holder's updates.